Copies of indicators made through their copy method break when calculate() runs on them. The copied values list can't be cleared, so an UnsupportedOperationException is thrown. Copies should be recalculable just like the original, while still sharing the row objects.

Right now the copy method in KdjIndicator copies the values into a KdjValue array and hands Arrays.asList(kdjNew) to setValues. That list is a fixed-size view over the array. calculate() clears values before refilling them, and that clear is what throws UnsupportedOperationException on the copy. The existing comment even records this as known behaviour. I want the copy to own a normal, growable list. Wrapping the same array in new ArrayList<>(...) does that and keeps the current sharing of row objects unchanged. A deep copy of each KdjValue would be a bigger semantic change than this bug needs. I'll also correct the comment so it no longer claims the throw. An ArrayList import may be needed.

WrIndicator and RsiIndicator use the identical pattern, so I'm fixing them the same way. Other Indicator subclasses probably deserve a check for it too. A test should copy each indicator, call calculate() on the copy without an exception, and confirm the original's values list is a different list instance from the copy's. Since rows stay shared, I shouldn't assert that mutating a row object is isolated.